The newly-registered-company search currently sends its request to an empty path, so it never reaches a real backend endpoint and returns no results. Searching, whether by keyword or with an empty key, should query the proper newly-registered-company endpoint and show what it returns.

Right now SearchNewlyPresenter builds its parameters, putting "firmname" as the key or falling back to "公司" when the key is empty. It then calls HttpApi.get with an empty string as the path. That request can't hit the intended endpoint. The parameter handling is fine, so the only fix needed here is a real path. The code already goes through HttpApi with relative paths, so I'd rather reference a named entry in HttpPath, under Search.newly, than inline a literal string. That keeps the URL in one place and shared with SearchNewlyListPresenter, which has the same empty path and also needs to send "firmname" from keySearch.

HttpPath probably needs the Search.newly entry defined. That should be checked, along with whether the list endpoint really is the same one the city or keyword presenter uses. A test should check that the request goes to HttpPath.Search.newly and carries "firmname", including the "公司" fallback when the key is empty.